The question bank tests carry their own copies of several Robolectric helpers: idle, next, text, toast, popup, and the body of row. The exercise tests in the contact package have the same helpers. Both sets wait on the main looper, read views and find popups in the same way, so a fix made to one copy can silently miss the other. I want one shared definition that the question bank tests use, so the two suites act the same way and stay in step. The tests should keep checking exactly what they check today.

Today QuestionBankTest defines its own package-private static helpers. idle drains the main Looper's shadow. next takes the activity that from started last, asserts its class, and builds it with Robolectric.buildActivity(...).setup(). text reads a TextView from a View or an Activity. toast waits through TestSupport.idleUntil until ShadowToast reports the expected text. popup walks WindowManagerGlobal's root views from the last one back and returns the first shown view with the id, or throws an AssertionError. row waits until the RecyclerView's adapter holds more than position items, scrolls there, idles, and returns that view holder's itemView. ExerciseTest in com.normezo.education.contact has the same helpers with the same bodies, only package-private there too. That is the only reason QuestionBankTest could not use them: it sits in a different package.

The fix is to make ExerciseTest's copies public and have QuestionBankTest use them through static imports of idle, next, popup, text and toast. Then the local definitions can go, along with the imports that only they needed: Looper, WindowManagerGlobal and ShadowToast. Moving everything into TestSupport is an option, and it is already shared. But ExerciseTest already holds the exact code, so widening its visibility is the smaller step. I am not making any other changes to ExerciseTest.

row needs more care than the others. QuestionBankTest also has an overload, row(Activity, int), which probably calls row(View, int). If I removed the local row(View, int) and statically imported ExerciseTest.row, the names would mix. Java does not merge a statically imported method with a same-named method declared in the class. The class's own declaration shadows the import, so the View overload would not resolve. I am keeping a local row(View, int) that forwards to ExerciseTest.row with a plain import of ExerciseTest. That keeps both overloads in one place.

The same shadowing question comes up for text. The local title helper calls text(activity, ...). Once both local text overloads are gone, nothing in the class shadows them any more. The import then brings in both ExerciseTest.text(View, int) and text(Activity, int), and overload resolution picks the right one.

entered still calls next, and that now resolves to the imported one. Its behaviour stays the same, because the bodies are identical. The other helpers that stay local, such as count and title, need checking to confirm they no longer use anything I drop. The Intent, Activity, RecyclerView and TextView imports still have users in the remaining code, so they stay. QuestionBankTest's setup and teardown are left as they are. Any other test classes in the question package that relied on QuestionBankTest's package-private helpers need a look. If they called idle, next, text, toast or popup through QuestionBankTest, those calls will break and should be pointed at ExerciseTest.

The check is the existing QuestionBankTest suite itself: the same tests should compile and pass, now going through the shared helpers. The cases that matter most are the popup lookup and the toast waits, since they depend on timing and window state. If the suite passes unchanged, the consolidation is right.